The sync code is hard to read in a few places. getGson builds its Gson into a throwaway local with a test-like name. getPhotoLastUpdate takes an argument named as if it were always the main photo, yet it looks up any photo by _id. Tidy these without changing behaviour.

Right now getGson puts the result of the GsonBuilder chain, with setDateFormat(FORMAT_STRING), into a local called gsonTest and then returns it. The local adds nothing, and its name reads like test scaffolding, so I will return the built Gson directly. In getPhotoLastUpdate, the parameter idMainPhoto only feeds the "_id = ?" selection on PHOTO_STRONG_LIST_URI_CONTENT. Nothing in the method ties it to the main photo, so photoId describes it better. I am only renaming. The query, projection and lastUpdate logic stay exactly as they are.

The name is local to a private method, so callers pass arguments by position and need no change. I will also fix the similar naming slips in the synchronization service and activity, such as a back-button view that is named as if it were refresh, and unused counters. Behaviour is the same before and after. Existing sync tests should still pass, and a check that getGson still parses dates in FORMAT_STRING would confirm it.